Exporting the B2B report to Excel misbehaves in two ways. If the user cancels the save dialog, the code still goes on to read the selected file and export anyway. It also shows "Export completed." while the sheet is still being built, before anything is written, so the message appears even when the export later fails. Cancelling should do nothing, and the confirmation should appear only after the file is actually written. The same fix is wanted in the sibling B2CL report.

Right now the export handler calls jfc.showSaveDialog(this) and ignores what it returns. It then goes straight to jfc.getSelectedFile().getAbsolutePath() and appends ".xls". After a cancel the selected file is probably null, or left over from an earlier pick, so the export either throws or writes somewhere the user never chose. I'll return early unless the dialog returns APPROVE_OPTION and getSelectedFile() is non-null. The unconditional ".xls" suffix stays as it is, because that is a separate concern. In write(), the success dialog lives at the end of createLabel, which runs before createContent and before workbook.write(). That means the user is told the export finished while the rows are not yet built and nothing is on disk.

I'll move the JOptionPane call to the end of write(), after the workbook is written and closed. Putting it somewhere in createContent would just tie it to another step that can still fail. I'll also wrap the sheet building and write() in try/finally so that workbook.close() always runs and the file is released even when a step throws. With that, a failure skips the message and propagates as before. B2CLReport has the same structure and needs the same treatment, and other report classes probably do too, which I should check. Tests should cover two things: a cancelled dialog produces no output file and no message, and the confirmation appears only after write() returns normally, not when createContent or write throws.